The bean classes the app uses, such as UserInfo and AmUserMessage, live in the com.talbetec.nbdnewsarticle.bean package of the article library. They should belong to the app's own model package, cn.com.talbetec.nbdmobile.model.bean, so that user and message data is owned by the app. Every screen should then use those types from that package.

This fragment uses SwipeToLoadLayout with refresh and load-more listeners and loads topic messages through ArticleManager with a TopicMessageCallback. It imports AmUserMessage and UserInfo from com.talbetec.nbdnewsarticle.bean. Once those beans belong to cn.com.talbetec.nbdmobile.model.bean, the old imports no longer point at the types the rest of the app passes around. That includes UserInfoCallback and the preferences utility that stores the user as JSON. So I repoint just those two imports. ArticleConfig, ArticleManager and the callback interface stay in the library package, because they are not moving.

No code in the body of this file needs to change, since the class names stay the same. What I still need to check is that TopicMessageCallback's signature now refers to the relocated AmUserMessage. If it does not, the fragment's callback will stop compiling.

The Gson-serialized UserInfo should probably keep the same field names, so that stored preferences still deserialize. A test should confirm that the project builds and that a saved user still loads.